The add-bank flow still types its provider rows as ProviderBaseViewHolder in the view model and both click listeners, but the shared list holder type now in use is ItemViewHolder. Provider selection should keep working against that holder type so the screens stay consistent.

Today AddBankViewModel.providerSelected takes a ProviderBaseViewHolder. It reads the holder's adapterPosition, looks up that index in providers.value and builds a ProviderModel from the item and the countryCode. Both AddBankClickListener classes get the view holder from their RecyclerView with getChildViewHolder and cast it to ProviderBaseViewHolder before calling in. The rows are moving to ItemViewHolder in app.list.holder. The parameter type, the imports and both casts have to change together. If one cast is missed, it will probably fail at runtime with a ClassCastException on click.

I am keeping the method's logic as it is, since only adapterPosition is used. Changing the parameter to a plain position Int would be a wider API change than this needs. I still need to check that the provider adapter really creates ItemViewHolder instances. A test should click a provider row, to pin down that the cast succeeds and the provider at that position gets selected. The new DownloadHandler is unrelated to this selection path.